In the device-sharing list, tapping a device row does nothing visible: only the small checkbox itself changes the selection. Users expect tapping anywhere on the row to select or deselect that device for sharing, and the selection map should stay consistent with what they see.

The row click listener on share_device_item reads checkBox.isChecked() and writes that value into map under the device serial tag. It never changes the checkbox. So a row tap just re-records the current state, and to the user it looks like the row is dead. The existing comment says as much. The fix is to call checkBox.toggle() at the top of that listener and keep the existing put-true/else branch, so the map records the new state. That matches how the checkbox's own handler records state after a change. I'll update the file header and the inline comment to say a row tap toggles the box.

One thing still needs a look. If the checkbox is a child of the row and consumes its own clicks, a tap on the box itself should not also hit the row listener and toggle twice. A test should pin down three things. A row tap on an unchecked device sets map[serial] to true and checks the box. A second tap clears both. The state keyed by serial survives rebinding after setMap().